The UI tests keep private copies of the same helpers. FeedItemHolderTest, EditPostModalActivityTest and EventFragmentTest each carry their own code to pick an entry from a bottom sheet, open the timeline tab, fetch a feed card, rate an event, or skip the login as a guest. The copies are starting to drift apart; for example, one timeline opener takes a card count and another hard-codes it. Each test class should keep only its own tests and rely on one shared set of helpers, so that the next test can reuse them without copying them again.

Today FeedItemHolderTest has its own private pick, findList, openTimeline (two overloads, one defaulting to 7 cards) and card. It also spells out the guest start inline in guestTapOnLikeAsksToLogInAndSendsNothing: start to login, click skip_login, then follow to Home. EditPostModalActivityTest has nearly the same pick, findList, openTimeline (hard-coded to 7) and card. EventFragmentTest has its own rate, sent and openEvent, and openEvent inlines the same guest branch again. The problem is plain duplication across test classes that all already extend AppTestCase.

I'm moving these helpers up into AppTestCase as protected members. That is the natural home because click, openFeature, showTab, app and server already live there. I'm not creating a separate utility class, which would need those passed in. The guest start becomes startAsGuest, and startToHomeOrAsGuest picks between a signed-in start and a guest start. FeedItemHolderTest's guest test then reads as one call. The timeline opener should keep FeedItemHolderTest's two forms, with a default count and an explicit count, so that both callers still fit.

rate in EventFragmentTest hard-codes the event_ratings path. Once it is shared it should take the path as a parameter, so that call site passes "/events/2092/event_ratings". Its behaviour must stay the same: after each arrow-key step it waits for the request count on that path to go up, so the steps don't race. pick should still throw an AssertionError naming the missing title, so failures stay readable.

In this file I also drop the imports that only the moved helpers used, ViewGroup and ListView. I keep TextView, RecyclerView and BottomSheetLayout, because likes and the remaining tests still refer to them. AppTestCase gains the matching imports. No new test is needed. The proof is that FeedItemHolderTest, EditPostModalActivityTest and EventFragmentTest compile against the shared helpers and pass unchanged, including the guest-like test and the rating flow.